The row-building code in the search result list adapter is hard to follow because its locals carry meaningless names. There is convertView1 for the row, convertView2 for each tone row, and t0 through t5 for the text fields. A reader has to check each findViewById to learn which field is the maker, the colour name, the code, the HBC value, the detail comment or a tone code. I want the adapter's getView renamed so every local says what it holds, with no change at all to what the list displays or how it behaves. Other screens get the same naming tidy-up.

Right now getView in ResultAdapter starts from convertView1. It inflates R.layout.result_list when convertView is null and otherwise reuses convertView. It then finds five TextViews named t0 to t4 and fills four of them from the ColorInfo for the position. It fills t4 with the comment, turning "<BR>" into spaces, but only when getComm1 is not null. It tags the row with the info, clears the ImageView, and strips every child of resultUnderSpace except t4. It calls getImageAction. For COLOR_TYPE_MANY items it inflates a search_result_tone row for each non-empty tone code. That row is convertView2, and its text field is t5. It gets the activity as touch listener and the code as its tag.

The problem is readability only. Nothing is broken. Names like t3 and convertView2 make the cleanup loop and the tone loop hard to check. The comment above the removal loop even says "Only t4 survives", and that line only makes sense once you have looked up which field t4 is.

I'll give each local a name that says what it holds. convertView1 becomes rowView. The five fields become makerText, colorNameText, colorCodeText, hbcText and detailText. convertView2 becomes toneRow and t5 becomes toneText. That keeps convertView as the framework's parameter and stops a second "convertView" name from suggesting two recycled views. I considered adding a ViewHolder while I'm in here. That would change how views are looked up and cached, and this task is a rename with identical behaviour, so I'm leaving the structure alone. I'm also leaving the ImageView iv and linearLayout as they are, since their types already say enough at the point of use.

Comments that name the old variables have to change too. The note on the reverse removal loop must refer to detailText, or it will point at a name that no longer exists. The equals check in that loop must compare against detailText, because that is the one child meant to survive. The call to getImageAction and the return must pass rowView. Every use has to move together, or the code won't compile. A stray leftover could also silently refer to the wrong view if an outer name shadowed it, so I'll scan the method once more after renaming.

The edge cases stay exactly as they are, and I shouldn't disturb them. When the comment is null, detailText keeps whatever text the recycled row had. The type check still calls equals on info.getType(). Only non-null, non-empty tone codes get rows. Behaviour in all of these is unchanged, because only identifiers and comment wording move.

There are no unit tests on this adapter that I'd rely on. A check should confirm that a recycled row shows the new item's maker, name, code, HBC and detail, with no leftover tone rows and the image cleared first. It should also confirm that a type "3" item gets one touchable tone row per non-empty code, each tagged with its code. The same tidy-up is going into other activities, such as the mix table arrows, the terms intent, the QR parsing and SwitchView's init. Those are separate mechanical renames with no link to this adapter.